A distributor can preset the language through an app property holding a language code, but a fresh install ignores it: the game keeps its built-in default and still asks the player to choose. With a preset such as "de", the game should start in that language and skip the question.

Today `getString` loads the string table on first use by calling `setLanguage(languages[language][1])`, so only the compiled-in default index is used and config slot 7 is never read. `getLanguage` just returns the field, so code that asks for the language before any string is loaded gets the default, probably before the preset could be applied. `setLanguage` also builds the file name from the code it is given. If that code does not match a known language, and some setups put a non-code value such as "1" in that slot, it would try to read a strings file that does not exist.

I'll have `getString` take `getConfig(7)` trimmed, falling back to the current default when it is null. `getLanguage` will trigger the lazy load first when `strings` is empty, so callers see the preset. `setLanguage` will read the file for `languages[language][1]` instead of the raw code. That way an unmatched code probably leaves the index unchanged and still loads a valid table. Tests should cover a fresh start with "DCHOC-7=de" reaching page 27 directly with German strings, and a start where that property is not a language code.